The list/cache callback class does not build against the project's shared helpers. Its imports point at packages that other files no longer use for the same types. It calls PriceFormatter.format and reads SessionManager.prefs, while the rest of the codebase now goes through the shared app.format.PriceFormatter and SessionManager.preferences. Neighbouring payment, card and auth classes are being moved onto the same names. This class needs to match them so it compiles, and so the countdown/timer "finished" checks and the preference reads keep behaving as before.

Right now the class imports Function1 from functions, Lambda from lambdas and PriceFormatter from pricing. In cases 3 and the default branch it decides that a countdown or timer has finished by checking whether PriceFormatter.format(j) equals "0". When that is true it sets countdownRunning or timerRunning to Boolean.FALSE, and the default branch also launches EmitTrueToEvents. The preference branches read SessionManager.prefs before picking a CyleTia SharedPreferences through CommonHelpers.

Other files are settling on one set of names for the same things. Function1 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. PriceFormatter lives in app.format, with orZero replacing the scattered formatPrice, intOrZero, lengthOf and format variants. SessionManager exposes preferences rather than prefs. Keeping a local alias or a second formatter would just keep the split alive, so I'd rather point this class at the shared names directly. I'm leaving basics.Unit and prefs.SharedPrefs as they are. Other files import Unit and SharedPrefs from different packages, so whether those should move too still needs a look.

The risky part is the "0" comparison. orZero is overloaded: one caller compares its result with > 0, so for an Integer it returns a number. My case only keeps working if the overload chosen for j's type returns a String. If it returns a number, Objects.equals against "0" would never be true, and neither the countdown nor the timer would ever be marked finished. I need to confirm j's type and the matching overload before relying on this. A test should pin down three things. When j is zero, case 3 sets countdownRunning to FALSE. When j is zero in the default branch, timerRunning becomes FALSE and EmitTrueToEvents is launched. A nonzero j leaves both flags alone. I'll also check that every other reader of SessionManager.prefs is moved to preferences.